Maps fail to load when a tile gid is above 32767. This happens with large or combined tilesets, and with tiles that carry flip flags in the high bits of the gid. Gids should be read and kept as the full 32-bit value, so such maps load and the flip bits stay intact.

Right now TmxLoader parses each gid with Short.parseShort into a short[][]. The old comment already admits this throws NumberFormatException above 32767. A TMX gid is an unsigned 32-bit number whose top bits are flip flags, so any flipped tile overflows. Widening to int[][] is the fix. I also can't use Integer.parseInt, because values with the top bit set exceed Integer.MAX_VALUE. So I parse with Long.parseLong and cast to int, which keeps the bit pattern exactly and leaves decoding of the flags to later code. Both parsing paths in TmxLoader need this.

TileLayer's gid storage and everything that reads it probably have to become int as well. Background builds its grass layer from a short[][] and a short GRASS constant, so it has to switch to int to match. A test should load a layer holding a gid above 32767 and one with the high flip bit set, then check that the stored ints keep the exact bits.